The serializer for `AndroidRelease` is written against local types in the `unnamed` package (its own lazy holder, lazy mode enum, structure encoder/decoder and primitive serializers) rather than the kotlinx.serialization and Kotlin types the rest of the serialization code expects. Two encoder calls also use the wrong shapes: the int fields are passed as index, value, descriptor, and the default check for the release notes carries no element index. The class should use the real library types and call signatures so it matches its sibling data classes and encodes each field at the right index.

Today `AndroidRelease` keeps a `serializers` array of `LazyValue`, filled with nulls except slot 6, which is built by `LazyFactory.of` with `LazyThreadSafetyMode.PUBLICATION` and `DefaultProviderFactory(3)`. That slot holds the files serializer. `childSerializers`, `deserialize` and `serialize` all read from this array. The decoder opens a `StructureDecoder`, the encoder a `StructureEncoder`, and the primitive serializers (`IntSerializer`, `LongSerializer`, `StringSerializer`) and `GeneratedSerializer` all come from `unnamed`. How those types relate to the library's own classes is unclear, and the kotlinx.serialization signatures don't line up with how they are called here.

The clearest mismatch is in `serialize`. `encodeIntElement` is called as index, value, descriptor for schemaVersion at 0 and minSdk at 4. The neighbouring string and long calls already use descriptor, index, value, which is the `CompositeEncoder` order. `shouldEncodeElementDefault` is passed only the descriptor. The library method takes a descriptor and an element index, so with no index it is not asking about the release notes at element 5.

I plan to point the imports at the real types and not write adapters in `unnamed`. The primitive serializers and `GeneratedSerializer` come from `kotlinx.serialization.internal`. The structure types become `CompositeDecoder` and `CompositeEncoder`, and the lazy types become `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The provider that builds slot 6 keeps its argument 3 and moves to the same provider class the other data classes now use. Adapters would keep two parallel hierarchies alive and hide the argument-order bugs rather than surface them. Using the library types lets the compiler check every call. `LazyFactory`, `HashUtil`, `IconBuilder`, `SerialErrors` and the other helpers stay as they are.

Two behaviours need care. The release notes default of "Improvements and fixes for ApexFormz." is written only when `shouldEncodeElementDefault` says so or the value differs. With index 5 passed, that check now asks about the right element, so an encoder that skips defaults still drops the field and decoding still fills it back in. Slot 6 must stay in PUBLICATION mode and be read through `getValue()` in both directions. Concurrent first callers may each build a value with only one kept, so encode and decode should still end up with the same instance in the normal case. The `decoder.getClass()` null guard stays ahead of any reading.

Other data classes in the same package, such as `Coverage`, `GatewayHealth` and `MovementFamily`, get the same treatment. Their decode calls move to `decodeSerializableElement` and `decodeNullableSerializableElement`, so this file should match them. The rest of `deserialize` still needs a look to confirm each element read uses the `CompositeDecoder` method names and argument order. Once nothing refers to the old `unnamed` types, they can probably go, but that needs a search across the project first.

A test should encode an `AndroidRelease` and check that schemaVersion and minSdk land at elements 0 and 4 with the right values. It should encode once with defaults forced and once without, checking that element 5 appears or is omitted to match. A round trip should give an equal object, including the files list through slot 6. It should also check that `childSerializers` returns the same files serializer instance that `serialize` uses.